The PK match name loader calls the task API through single-letter methods: `w`, `x`, `v`, and `Task.z`. Nobody reading it can tell a success continuation from a task-returning continuation, or a result read from an error check, without looking them up. The same cryptic names appear in other callers across the codebase. The loader should be written against the task library's descriptive method names, and it should keep exactly the same behaviour: read the local cache first, fetch remotely only when the cache lacks the gameId, save only resCode 200 responses, and return a fresh list of names.

Today the loader chains `loadLocalTask()` into `w(...)` with `filterLoaded` and then `x(...)` with `extractNames`. `filterLoaded` returns `fetchRemote()` when the cached map is empty or lacks the gameId, and otherwise returns the task unchanged. `extractNames` copies the group's `names.values()` into a new `ArrayList`, or returns an empty list. `fetchRemote` sends a `PkMatchRequest` and pipes it through `x(parseResponse)`. `parseResponse` saves and returns `nameGroups` only on resCode 200, and otherwise returns an empty `ArrayMap`. `loadLocalTask` uses `Task.z` with the shared executor. Every result read is `task.v()`.

The problem is purely one of naming. From how these calls are used, and from the same mapping being applied in the other callers, `w` is the continuation that returns a task and runs only on success, so it becomes `onSuccessTask`. `x` is the plain success continuation, so it becomes `onSuccess`. `v` reads the result, so it becomes `getResult`. The static `Task.z` that takes a callable and an executor becomes `Task.call`.

I have to be careful not to pick the wrong counterpart. `continueWith` and `continueWithTask` also exist and run even when the task has faulted. Elsewhere they replace `z` and `y`, not `w` and `x`. If I swapped one in here, a failed local read would reach `filterLoaded` and hit `getResult()` on a faulted task, and that would change the behaviour. So the success-only semantics must stay. I'm keeping the rename mechanical: no restructuring, no generics cleanup. The raw `Map` casts stay as they are, so the change is easy to verify line by line.

This only compiles if the `Task` type in use really exposes these names. The other callers are moving at the same time, and whatever builds these tasks (`doRequest`, the executor helper) probably needs a look to confirm its return type matches. A test should pin down four paths, each with identical results before and after:
- a cache hit for the gameId returns a copy of the names without any remote fetch;
- a cache miss triggers a fetch and, on resCode 200, saves the cache and returns the names;
- a non-200 response returns an empty list and leaves the cache alone;
- a faulted local read skips both continuations and propagates the error.